On the cosmetics category editing screen, the category list can show the wrong entries. Every search and every return to the root list starts a live query whose updates keep arriving later. A slow search result can overwrite the root list after the query is cleared, or the other way round, and any later change to the stored categories can refill a list the user has moved past. The list should only reflect the user's most recent request. The screen should also open on the list it considers active, not always the first one.

Right now both the search path and loadRootCategories call findAllAsync and attach an anonymous RealmChangeListener directly to the result, then drop the reference. Nothing ever detaches those listeners. Each one stays live, fires when its async query completes, and fires again whenever the category data changes. So the list ends up showing whichever listener fired last, not what the user last asked for. The same thing is happening in the other category editing screens, which need the same treatment.

I'll keep the current RealmResults in a single field, listResults, and call removeAllChangeListeners on it before starting any new query. Only the newest query can then update the adapter. In loadRootCategories the detach has to come before the categorySelected early return. When a selection clears the search text, the pending search listener must still be stopped, even though no root query is started. I prefer this to removing the listener inside onChange after the first callback, because that would lose live updates for the query that is actually on screen. One field is enough because only one list query is meaningful at a time. Separately, the flipper setup should call setDisplayedChild(currentIndex) rather than hard-coding 0, so the displayed child matches the index the rest of the screen uses.

A test should type a query and clear it before the async result arrives, then check that the root list remains. It should also check that selecting a category, then writing to the store, does not repopulate the list.